The yards repository implementation no longer builds against the reshaped shared layer. The repository interface it implements has renamed its methods and some parameters. The dispatcher provider, the host context provider and the yards balance processor expose renamed members. The yards info type and the yards mapper functions now live in different packages, and the sibling reservation, scoring and buddy repositories are being moved onto the same APIs. The yards repository needs to compile and fulfil the current contract again while behaving exactly as before. Callers must see the same results, errors and caching behaviour.

This class implements the yards repository contract by delegating to the yards API service, several resources and data sources, the order DAO, a balance processor and a rewards processor. Every method except `observeCredits` switches to `dispatcherProvider.IO` through `withContext` or `flowOn`. It reads the current host through `hostEntityContextProvider.getHostId()`. It imports `YardsInfo` from `yards` and its mappers from `mappers`. The reservation, scoring and buddy repositories are moving to a lowercase `io` property, to `mappers2`/`yards2` imports and to renamed host context methods, so this file has to follow. Otherwise it breaks the build.

The override names are set by the interface, not by me. Several of the new names read oddly next to their bodies. `redeemWatchAdReward` becomes `countUnsynced`, `earnGarteRixYards` becomes `spendCredits`, and `completeItemRedemption` becomes `findYardByCode`. I won't try to make the bodies fit those names. Changing behaviour to suit a name would be a separate decision. Here I only rename the overrides and their parameters, `fetchFromRemote` to `fetch` and `data` to `amount`, and pass them through unchanged. A few overrides keep their names, among them `findYardByNumber`, `observeYardEvents`, `observeEventsList`, `observeYards`, `observeCredits`, `observeYardsList` and `updateYardType`. For those only the dispatcher reference changes, except that `observeYardsList` also moves to `getSelectedId` and `observeCredits` has no dispatcher reference at all.

The collaborator renames need more care than the signatures. `getBalance` on the balance processor becomes `getYardsBalance`, `getHostId` becomes `getSelectedId`, and `updateBalance` becomes `addYards`. That last one worries me. If `addYards` adds to the stored balance rather than replacing it, passing `info.amount` could change the balance the user sees after an earn. I still need to check the processor before I trust that this is a pure rename. I'm also dropping the `storage.common.db.insert` extension import, so `yardsOrderDao.insert(item)` must resolve to a DAO member or another visible function. That also needs a look.

The edge cases have to survive unchanged. The watch-ad path still logs the reward with `DelayType.NONE` and the spin-the-wheel type. It still yields 0 when either the yards info or its mapped amount is null. The earn path still updates the balance only with a parsed amount, and it still throws "Unable to parse yards info" when the response carries none. The completion path still inserts the order into the DAO before mapping it. A failed mapping therefore leaves the row stored and throws "Unable to parse the yards store order". `findYardByNumber` still throws `NoSuchElementException` when no order matches. `observeYardsList` still reads the host id on every emission and drops entities that map to null. Cancelling still discards the result of `process()` and clears no cache. `updateYardType` still touches only the local row.

The wider change reaches the interface itself and every caller of the old method names: view models, use cases and fakes. The DI bindings should not need edits because the constructor is unchanged. Any test double of the dispatcher provider has to expose `io`, and the same goes for the other repositories being moved in step.

Tests should pin down behaviour, not names. The `fetch` flag must reach `asOutput` and `shouldFetch` unchanged. The watch-ad path must return 0 on a null info and still log the reward. The earn path must throw the parse error when yards info is missing and must otherwise pass the parsed amount to the balance processor. I want that test to expose any change in meaning behind `addYards`. The completion path must insert before mapping and must pass the selected host id. The orders flow must pick up a host change on the next DAO emission.